The cut-music controller's setMusicCallback takes a generic MusicCallback. Stick-point music needs its own callback contract, so this API should accept the stick-point music callback type. That way callers wiring up stick-point music get the callback they expect without adapting.

CutMusicController already exposes getStickPointAdapter() returning an IAnotherMusicService.IStickPointMusicAdapter. Yet setMusicCallback is typed on the plain MusicCallback, so the callback side of the interface does not follow the stick-point design that the adapter getter already uses. I want to retype the parameter to StickPointMusicCallback from the stickingpoint.callback package and import it. I am not adding an overload beside the old signature, because two setters would leave it unclear which callback an implementation fires.

This is a breaking change to the interface. Every implementation of CutMusicController has to change its override signature. Every caller that passes a MusicCallback has to pass a StickPointMusicCallback instead. I still need to check whether MusicCallback is used anywhere else or can be removed later. A test should show that an implementation delivers its music events to the registered StickPointMusicCallback.